The AMap geo provider no longer fits the shared geo service contract. The contract now uses the same search-style names everywhere, takes POI paging arguments in a fixed order, allows the POI city to be absent, and always returns a reverse-geocode result rather than an optional one. It also uses the renamed input-tip and live-weather models. The AMap service should match this contract again. Failed or empty lookups should still come back as empty lists, a null weather result, or the coordinate-based address. The POI search helper also needs to reach the service's Android context.

Right now AmapGeoService overrides searchPoiResult and searchPoi with a non-null city. Its input-tip and weather methods return RouteInputTip and WeatherLive. Every lookup goes through awaitAmapSdkResultWithDefaults with a fallback value, a cancellation cleanup and a registration block, and then returns `.data`. Meanwhile GeoService has moved on. It declares searchPoi and searchPoiResult as (pageNum, pageSize, keyword, city: String?). It declares reverseGeocode as returning a non-null ReverseGeocodeResult. It gives geocode, searchInputTips, searchDistrict, searchBusStations and searchWeather default bodies typed with InputTip and WeatherLiveResult. The new listener file builds InputTip and WeatherLiveResult values too. So the AMap class has to follow, or its overrides stop matching.

For the POI methods I'm only widening city to String?. The parameter order already matches the interface. The catch is that PoiSearch.Query wants a plain string for the city. I pass `city.orEmpty()` and don't add a null branch, so a missing city becomes the empty string. That probably means an unrestricted search to the SDK. The keyword trimming and the untouched pageNum and pageSize stay as they are. searchPoi stays a thin wrapper over searchPoiResult.

For the list-returning lookups I want the unwrapped value to never leak a null. That covers geocode, searchPoi, searchInputTips, searchDistrict and searchBusStations. I'm not counting on `.data` being non-null for these generic results, so each one ends in `.orEmpty()`. The fallbacks passed in are already empty lists, so in the normal path this changes nothing. It just keeps the declared return types honest. searchWeather stays nullable on purpose: the interface default is null, and its doc says null covers both failure and missing live data. There I only swap the type to WeatherLiveResult.

Reverse geocoding is the subtle one. The interface now promises a non-null ReverseGeocodeResult. If the wrapped data is absent, I return `reverseGeocodeFallback(point)` rather than propagating null. That keeps the existing behaviour described in the doc comment: callers get the coordinate-derived address and can't tell it from a real one. I considered forcing `!!`, but a crash on a provider hiccup is worse than the documented fallback. I'm not changing what reverseGeocodeResult itself reports.

Other code is affected too. The POI search callback helper now reads `geoService.context` to run MapsPrivacyInitializer.setUpMaps and to build PoiSearch, so `context` can't stay private. I'm making it a public val rather than adding an accessor, since the constructor property is all that's needed. The imports switch from RouteInputTip and WeatherLive to InputTip and WeatherLiveResult. InputTipResultListener and WeatherLiveResultListener already produce those types, so the resume lambdas just need retyping. PreviewGeoService and any callers of the old fetch* names still need a look to confirm they compile against the renamed methods.

Tests should pin down a few things. A POI search with a null city should reach PoiSearch.Query as an empty string, with page number and size unchanged. A non-1000 result code from the input-tip, district or bus-station listeners should surface as an empty list, not a null. A failed weather query should give null. A failed reverse geocode should return exactly what reverseGeocodeFallback produces for that point. It's also worth checking that the POI callback helper can read the service's context.